Several local declarations in MappingFunction do not match the values they hold. The two slide-animation branches store LayoutDefaults.ButtonColors in a variable typed as ButtonColorSet. The case 14 handler casts its argument to PendingAction even though it only needs to run it. These should line up with the real types so the class builds and case 14 accepts any runnable action.

Both animation branches read LayoutDefaults.ButtonColors into a local typed ButtonColorSet, and that field holds a FunctionPair. I will type the local as FunctionPair in both places. I am not switching the field to a ButtonColorSet, because ButtonColorSet is tied up in the ThemeColorDefaults work. There, defaults becomes a ThemeColorDefaults instance, the resolved colors are built as Injectable10, and buttonColors returns ButtonColorSet through resolveColors. QuizComposable's local needs retyping too, to ThemeColorDefaults. I still need to check other readers of LayoutDefaults.ButtonColors for the same mismatch.

In case 14 the code casts arg to PendingAction, null-checks it through getClass, calls run, and returns Unit.INSTANCE. Only run is used, so casting to Runnable is the narrowest type that still works. It also stops a plain Runnable from failing the cast, probably with a ClassCastException. The null check and the return value stay as they are. A test should send case 14 a plain Runnable, confirm it runs exactly once and Unit comes back, and confirm a null argument still throws. It should also confirm that both slide branches still build their enter animations.